The promotion contract shared by the transshipment promotion screen, My Promotion screen, share-QR dialog and red-envelope dialog has method names copied from a generic edit form. They are showName, showText, onCancel and onSave, but they actually load the QR code, load promotion info, receive the red envelope and fetch the next collection time. These misleading names make the callers hard to read and easy to misuse. The contract and its callers should say what each call really does.

Today EditView is documented as an edit contract with name and text display plus cancel and save callbacks. PromotionPresenter's implementations do something else. onSave builds a Task for CollectionTimeBean, showName fetches a TransshipmentPromotionBean by cId, onCancel fetches a RedEnvelopeAmountBean, and showText fetches a MyPromotionBean. In this activity, "onSave" is called when the presenter is attached in three places. It is also called from the once-per-second handler whenever collectionTime is no longer after the clock's time. A reader would think that handler keeps saving something, when it only reloads the collection time. That is the confusion I want gone.

I'm doing a pure rename and changing no behaviour. I could wrap the old names or add new methods alongside them, but then the misleading names would stay callable, so I rename the interface methods outright. The new names are loadPromotionQrCode, loadMyPromotion, receiveRedEnvelope and loadCollectionTime. I also update the interface doc. The compiler then forces every implementer and caller to follow: PromotionPresenter, this activity, MyPromotionActivity, PromotionDialog and ShareQrDialog. Any other implementer of EditView will fail to compile until it is renamed, so I still need to search for those. The handler keeps calling on every tick until the countdown stops, exactly as before. I'm not changing that here, so a check should confirm that each call site reaches the same presenter request as before.